The register screen's links to the terms and conditions, the privacy policy and the promotion rules each hard-code their contract id (11, 10, 12). Each one also calls a numbered getter whose result is thrown away. The ids are therefore defined in two places that can drift apart, and the getter names say nothing about what they are. These links should take their ids from one clearly named source, shared with the rest of the app.

In the click listener, cases 2, 3 and 4 each build an Intent for Act_contracts. Each one calls IdConstantsKt.getValue11(), getValue10() or getValue12(), ignores the result, and then puts a literal long (11L, 10L, 12L) as "contract_id". Comments already admit the getter result is unused. The intent is plainly that the getter supplies the id, but the literal is what gets sent. If someone changed a constant in the Kotlin util, this screen would silently keep the old id.

The shared util now exposes descriptive functions: getTermsAndConditionsContractId, getPrivacyPolicyContractId and getRulesContractId. So the cleanest fix is to pass each getter's value directly into putExtra and drop both the literal and the dead call. I am not keeping the numbered names through import aliases, which one Kotlin caller used to do. Aliases hide the real names, and the Java side can't alias at all. The tablet menu and the other caller switch to the new names too. Any remaining getValueNN references in files I haven't touched still need a search. The "This link uses the default transition" comment on case 4 stays, because that case really does skip overridePendingTransition.

The values must not change. Privacy is 10, terms 11 and rules 12, all as longs, so Act_contracts reading a long extra keeps working. A test should click each of the three links and assert that the started intent carries "contract_id" of 11L, 10L and 12L respectively, with the matching title string.